On the first-launch privacy summary dialog, the two links meant to open the user agreement and the privacy policy are one character off. Each clickable, uncoloured range starts one character early and stops one short of the closing bracket, so the wrong text is tappable. Each link should cover exactly its agreement title, 《VERDA用户协议》 and 《VERDA隐私协议》, brackets included. The login screen test should check this. It should also require that the visitor entry really opens the main screen, instead of passing when no launch is seen.

LoginFirstFragment builds the summary text as a spanned string. It puts two ClickableSpans and two UnderlineSpans (those clear the underline) at hard-coded UTF-16 indices, [61,72) and [73,84). Those offsets are one short of where the bracketed titles sit in the literal, so each range starts on the character before the opening bracket and ends before the closing one. The code comment already warns that the indices are fixed and fragile.

The smallest fix is to move both pairs to [62,73) and [74,85) and update the comment to say these are the titles with their brackets. Finding the ranges at runtime with indexOf on the titles would survive later text edits. But the literal and its layout stay as they are, and the comment already states the fixed-index approach, so I keep the offsets. I lean on a test to catch any future drift. The underline spans have to move together with the click spans, or the colour and the tap target split apart.

In LoginFirstFragmentTest I read the TextView main_splash_content_txt from the shown ConfirmDialog. I cast its text to Spanned and get the ClickableSpans. The test asserts there are exactly two, and that the text under each, in order, is the user agreement title and then the privacy title. For the visitor path, the current test checks the started intent only when one exists, so it can pass without asserting anything. I switch it to BusinessTestSupport.awaitStarted() so that a missing launch of MainActivityAll fails the test. Probably the launch goes through the router asynchronously, which is why waiting helps. The Intent import then becomes unused and goes.